The future type in package hc0 is called `b_2`. The name says nothing, yet it is the return type of many public methods: direction loading, route building, config and quota lookups, and auth requirements. Readers cannot tell from a signature that these methods hand back a listenable future. The type needs a descriptive name so the API can be read, with no change in behaviour.

Today `DirectionsFetcher.loadDirections` returns `hc0.b_2`, and its local `future` and `lightningConfig` variables use the same type. The Javadoc already talks about "its future" finishing after the additional-data task, but the type name gives no hint of that. The same unclear name appears in many interfaces and implementations. `TripRouteFactory.createRoute`, `TaskFactory.create`, `RouteCalculator`'s route builders, `Requirement.start`, `ConfigSource.getConfig`, `QuotaCacheRepository`, `LoaderRegistry.getLoader` and `Task2.future` all return it, and fields in `LowPrioritySender` and `DeviceStartupGate` are declared with it. I want to rename the type itself to `ListenableFutureCompat` rather than wrap it or add an alias. A second name for the same type would leave two spellings in use, and every caller would still have to be updated anyway.

This is a pure rename. No logic changes: the trace sections, the `Checks.checkState` on LOADING, and the offline and online paths all stay as they are. Every import and every fully qualified `hc0.b_2` use has to move together, including overrides such as `ApiTokenAuthenticator.start` and `QuotaStateLoader.a`, or the build breaks. Beyond confirming that everything compiles, no new test is needed. The existing tests for direction loading and route futures should pass unchanged.